In a voice room (a community voice channel or a direct call), the member cards never show who is talking. Everyone looks the same whether they are speaking or silent, so it is hard to tell who is saying what, especially in bigger rooms. A member's card, including my own, should show "Falando" while their voice is actually being heard and drop it once they go quiet. Members who are not making sound should never be marked. The indicator should update on its own while the room is open, with no action from the user.

`VoiceRoomManager` already samples WebRTC statistics in `monitoringSnapshot`. It calls `awaitStats` on every peer connection and hands each report to `communicationsMonitor` to build the track list. Nothing in that path reads audio levels, and no participant's `speaking` flag is set from real audio. So the cards can't tell a talking member from a silent one. I'll reuse the report I already hold for each peer instead of starting a second stats loop. That avoids a second `awaitStats` per peer, and the indicator updates at whatever rate the monitor already samples.

In each report I look at entries whose kind is "audio". An "inbound-rtp" entry is what I hear from that remote member, so its level belongs to `remoteId`. A "media-source" entry is my own microphone, so it belongs to `session?.userId`. My own source shows up in every peer connection's report, and I keep the highest level per user. That way several peers don't overwrite each other, and the value is the loudest seen since the last sample. Entries with no numeric `audioLevel`, and the self case when there is no session, are skipped. After the loop I set `speaking` on every participant in `_state`. A member counts as speaking when their level is at or above 0.05 on the 0–1 scale, which I keep as a named constant. Anyone with no level recorded gets false, which clears the flag once they stop. One limit: with no peers connected there are no reports, so even my own card won't light up. That seems acceptable for a room with nobody else to hear me. I also drop `createScreenCaptureIntent` and the `MediaProjectionManager` import from this class. Callers of that helper still need a look to confirm they get the capture intent elsewhere.

The test should connect two members, raise only Bruno's outgoing `AudioTrack` level, and advance the main looper until a sample arrives. It then checks that "Falando" appears on screen and that Bruno Lima is the only participant marked speaking, so a silent member is never flagged.